After editing a photo, the save screen still uses the "path" extra it was opened with, so the picture it shows and saves is not the edited result. When the user has just edited, the save screen should show and save the edited photo instead.

SaveActivity currently reads the "path" intent extra and passes it unchanged as the "path" argument to SaveNewFragment in content_frame. After an edit, that extra does not name the edited photo. PreMainActivity.if_edt probably marks that an edit has happened, and UserObject.getFileLocation() probably holds the edited file's location. So the simplest fix is right where the argument bundle is built: if if_edt is set, replace fileName with that location before putting it in the bundle. I am changing the argument rather than making the fragment read the flag, so SaveNewFragment stays driven only by its "path" argument.

The fragment also has to change. It should inflate its real layout, show TransferUtilPhoto.bitmap1 when path is null, and load a path with Picasso through a File. Because if_edt is static, it can stay set from an earlier edit, so a test should set it to false first. With no extra and no edit, the test should check that saving writes bitmap1's pixels into the CRE_Photo_Editor folder and starts FinalSaveActivity with FILE_NAME.